The API client has a separate GET-only request helper alongside the general request method. Callers such as the report insights fetch should go through the one general request entry point with the method given explicitly. That leaves a single request path to maintain and keep consistent.

In ReportInsightsViewModel, the encrypted-client branch builds the getReportsInsights URL, sets the ZANALYTICS-ORGID header and the OBJKEY and VERBOSITY query params, then calls sendGetRequest on the client cast to EncryptedApiClient. The other call sites that move the same way suggest sendGetRequest does little more than pass a fixed GET into the general sendRequest. Keeping two entry points lets their defaults drift. I can't keep a thin GET wrapper, because the aim is to have callers name the method, so each call site changes to sendRequest with HttpMethod.GET.

For this call the URL, org id, headers, query params and the onResult callback stay as they are. The only new argument is HttpMethod.GET, placed between the org id and the headers. Other callers, including Java ones that must pass every default explicitly, move the same way. I still need to check that sendRequest's defaults for the remaining parameters match what sendGetRequest used. A test should pin down that this fetch still issues a GET with the same header and query params and still delivers its result to onResult.